Tidy up MainActivity so it reads more directly, with no change in behaviour. The audio-decoding loop keeps a throwaway variable for the codec output buffer before setting its byte order. resolveSharedFile copies the IntentOutcome values into local aliases at the top and returns those aliases far below. That indirection makes it harder to see at a glance which outcome each exit path reports. Each return should name its outcome where it happens.

In the decoding loop, once outputIndex is non-negative, the code fetches codec.getOutputBuffer(outputIndex) into outputBuffer. It then calls order(ByteOrder.LITTLE_ENDIAN) on it and keeps the result as buffer. outputBuffer is never used again, so I can chain the call and assign buffer directly. order returns the same buffer, so the object and its position are unchanged. The 16-bit PCM assumption and the computation of sampleCount from info.size stay as they are.

In resolveSharedFile, the locals rejected and failed only alias IntentOutcome.REJECTED and IntentOutcome.FAILED. Four of the exits each return one of them. The size check against 209715200L returns rejected. A null input stream from openInputStream returns failed. A copy that goes over the limit deletes the file and returns rejected. The fall-through at the end returns failed. I'll drop the locals and return the constants directly at those four points. I won't fold things into helper methods here. The goal is readability with no change in behaviour, and inlining keeps the control flow exactly as it is. It is worth checking that the catch block still ends up at the final FAILED return after deleting the file.

Nothing else in the class should depend on these locals, because they are method-scoped. A test should confirm that each path still reports the same outcome. That means an oversized reported size gives REJECTED, an unopenable URI gives FAILED, a stream that exceeds the limit gives REJECTED and leaves no file behind, and a valid share gives a FileResult pointing at the copied file.